The generated Dagger factory for app preferences depends on helper types whose role is unclear: a provider type from package sg, a factory interface and a null-check helper from package xf. It should use the standard Dagger runtime and javax.inject types, matching the other factories, so the dependency graph builds against the real library, component wiring stays consistent, and null results from the module still fail clearly.

Today PreferencesModule_ProvideAppPreferencesFactory implements DaggerFactory<AppPreferences> and keeps its Context source as a Provider2<Context>. That type appears in its field, its constructor and the static create method. The static provideAppPreferences asks PreferencesModule.INSTANCE for the instance and passes it through NonNullCheck.checkNotNull before returning it. None of these names says clearly what contract it follows. Anything that builds this factory has to hand it a Provider2, so it cannot take providers from the rest of the Dagger graph directly.

I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do it across the sibling factories together: BadgeModule, EmpCustomLoader, SessionManager, DeepLinkHandler and the network module factories. A thin adapter around the old types would keep the odd names alive and leave two provider families to juggle. The delegation to PreferencesModule.INSTANCE stays as it is. A null from the module still raises an exception, though the exact message probably changes.

Whatever calls create() or the constructor, probably the component, needs a look so it passes javax.inject.Provider instances. After that I'll check that nothing still imports the sg or xf types. A test should pin down three things: create with a Provider<Context> builds the factory, get() returns the module's AppPreferences, and a null from the module throws a NullPointerException.